The video preview dialog has three problems. If the player cannot be set up for a video, the error is swallowed and the user is left with a dead dialog and a player that is never freed. The size calculation can run with zero or negative video dimensions and produce a broken layout. Two overlapping server checks can both get past the guard on the video-exists request, and one call can clear another's guard. Failures should be reported and cleaned up, bad dimensions ignored, and only one check should run at a time.

Right now the block that calls setDataSource, setDisplay and prepareAsync has an empty catch. If any of these throws, for example on an unreadable path, the user sees nothing happen. mPlayer keeps its native resources and mDialog stays open with an empty surface. I'll show a toast with MyToastUtil, the same helper the class probably uses elsewhere, saying "视频无法播放". Then I'll release the player and dismiss the dialog, with a null check on each because the exception could come early.

changeVideoSize divides and compares with the incoming width and height. A player can report 0x0 before the size is known, and that would set h and w to useless values. An early return when either value is <= 0 keeps the current layout until a real size arrives.

runGetTime guards with a volatile lock. The check and the set are not atomic, so two threads can both see false. There is a worse problem: the finally block always sets lock to false. A call that was rejected therefore clears the flag while the first request is still running. Switching to an AtomicBoolean would also work, but I'll wrap the check-and-set in synchronized(this) and keep the field as it is. A local acquired flag records whether this call owns the lock, and finally clears it only in that case. A test should fire two overlapping calls and check that only one request goes out. It should also check that the rejected call leaves lock set until the owner finishes, and that an exception in the owner still releases the lock.